The shared reactive helpers are imported from several different packages across the codebase. ConsumerCallback and ErrorHandlers come from callbacks, handlers, functional, rxfunctions and app.*, and IoScheduler and MainScheduler come from equally varied places. SimilarLoader should use the single canonical functions package for ConsumerCallback and ErrorHandlers. That lets it build against one consistent set of helper packages, like the rest of the app.

Right now SimilarLoader imports ConsumerCallback from callbacks. In both subscription chains, the one that builds an ObservableCreate around SwitchTask and the one that builds h_2 around tasks.ConfigCallable, it refers to ErrorHandlers.NO_OP by its full name, functional.ErrorHandlers. Elsewhere the same helpers are being consolidated under functions. Other files are moving from callbacks.ErrorHandlers, handlers.ErrorHandlers and rxfunctions.ErrorHandlers, and IoScheduler is settling on schedulers. If this file keeps the old package names it won't resolve once those duplicates go away, or it will quietly bind to a different copy. My fix is the minimal one: point the ConsumerCallback import and both fully qualified ErrorHandlers references at functions, and change no behaviour. The schedulers.IoScheduler.INSTANCE references already use the target package, so they stay as they are.

One thing still needs a check. DispatchTask uses functions.ErrorHandlers.defaultHandler while this file uses NO_OP, so functions.ErrorHandlers has to expose NO_OP too. Otherwise I would need to pick the matching field. DataCallback and Emitter already come from reactive, so I leave them alone. No new test is needed. The check that matters is that the project compiles and that both subscription chains still pass a no-op error handler.